Several helpers in ComposeUtils use parameter and local names that misstate what they hold. A Modifier is called `getter`, an ImageVector is `extendedSvgImage`, a FontWeight is `fontFamilyHolder`, a FontFamily is `textDecorationDefaults`, and HostInfo is `config`. The repository's disk list is reached through the opaque `A`. These names make the code hard to review and invite mistakes, most of all where several values are passed by position. I want names that match the types and roles of the values, with no change in behaviour, so the compose code can be read and maintained with confidence.

Right now `progressRing` takes its Modifier as `getter`. That name flows into the `composer.changed` dirty check, the `boxWithConstraints` call and the `ProgressRingRestarter`, and the comment about shifting by 15 also refers to "getter's slot". `createTextState` calls its ImageVector `extendedSvgImage` and holds `painter.vector` in `viewportPlaceholder`, although that object also carries the tint filter and the name. In the span resolution code, `fontFamilyHolder` holds a FontWeight and `textDecorationDefaults` holds a FontFamily. Both are then passed by position into `SpanAttributes`. The screen code reads `repository.A` for the disk list and `repository.k.screenState` for the screen value, and it binds the HostInfo to `config`.

None of this is a logic fault, but the names actively mislead. The `SpanAttributes` call is the worst case. A reader sees something called "fontFamily" in the weight position and something called "decoration defaults" in the family position, and could easily "fix" the order and break text styling. `getter` for a Modifier hides the fact that it is the slot whose bits get shifted down for the callee. The opaque `A` forces anyone reading the screen code to look up what the field is.

I am only going to rename things: parameters, locals and the repository accesses. Control flow, the dirty bit masks (74898, 74899, 131072/65536, the `>> 15` and `& 14`), the group keys and the argument positions all stay exactly as they are. I could also restructure the dirty bit arithmetic or bring in named constants for the masks. That would touch the recomposition logic, though, and it is a separate concern with much more risk. Pure renames keep the change mechanically checkable.

Comments need the same care as code. The shift comment has to say "modifier" rather than "getter", or it will point at a name that no longer exists. The comment about a null "a or f" in the interface branch refers to letters that are unclear to me, so I will leave its meaning alone unless I can confirm what it refers to. In `createTextState` the renamed `vectorState` must still be the same `painter.vector` object that receives the tint filter, the viewport size and the name.

The repository accesses depend on other files. `repository.storageDisksState` and `repository.screenState` require the repository class to expose those members, which probably means renaming `A` and making the screen state reachable directly rather than through `k`. I still need to check every other reader of `A` and `k.screenState` in the project so that everything compiles. The ContentLambda constructors get the same treatment, so their parameters reflect what each kind stores: gated tab flag, selected tab, shown and virtual interfaces, and `contentKind`. The field assignments stay the same.

As for testing, behaviour must come out identical. The build has to compile against the updated repository members. A recomposition test for `progressRing` should show that skipping still happens when text, percent, subtitle, dimensions, palette and modifier are unchanged, and that a change to the modifier still reaches `boxWithConstraints`. A span resolution test should confirm that a style with an explicit weight and family resolves with the weight and family in their original positions. When those are null, the resolved style should still fall back to `FontWeight.Normal` and `FontFamily.Default`. The vector painter should still be remembered for the same image key and density, and rebuilt when either changes.